FlutterBridge still refers to names that no longer fit the rest of the codebase. It gets the Flutter loader through an in-house EngineInjector wrapper, and it takes page reporters as PageLogReporter and passes them to PageLogManager. Page tracking now lives in PageTracker, which takes a PageLifecycleListener. The bridge should match that so it compiles and reporters reach the tracker. The public setPageLogReporter entry point keeps its name.

Today FlutterBridge's setup calls EngineInjector.instance().flutterLoader() and starts loader initialization with the application. setPageLogReporter(PageLogReporter) forwards the reporter to PageLogManager.getInstance().setLogReporter. The tracking side has moved on. PageTracker now holds a PageLifecycleListener and exposes setLogReporter(PageLifecycleListener), so the bridge's types and singleton no longer line up with it. For the loader, I use Flutter's own FlutterInjector.instance().flutterLoader() directly. It is the standard entry point, so a local wrapper isn't needed. Probably EngineInjector only wrapped that call, but whether anything else still depends on it needs a look.

I keep the public method name setPageLogReporter so existing Java callers don't break. Only its parameter type changes to PageLifecycleListener, and I fix the comment to say PageTracker. Every caller passing a PageLogReporter implementation has to move to PageLifecycleListener, and those call sites still need checking. The bridge uses PageTracker.getInstance(), while other files call PageTracker.INSTANCE, so I should check that getInstance() exists. A test should confirm that a listener given to setPageLogReporter receives PageTracker's resumeActivity callbacks, and that initialization still starts the loader before FlutterBoost setup.